The design system's composables and modifiers use inconsistent parameter names: `startLineStyle`/`endLineStyle`, `animationTime`, `isSelect`/`onSelected`, and several clickable helpers. Call sites differ from component to component, which makes the API harder to learn. Parameters should be aligned on conventional names such as `style`, `durationMillis`, `checked`, `onClick`.

Right now `ElectrumCardItem` calls `StartSection(startLineStyle = ...)` and `EndSection(endLineStyle = ...)`, and its shimmer placeholder passes `shimmer(animationTime = 500)`. Elsewhere the card item itself is being renamed to `title`, `subtitle`, `trailingText`, `onClick`. The radio box moves to `checked`/`onClick`, and the clickable helpers (`customClickable`, `tappable`) collapse into `rippleClickable`. In this file I only have to follow those renames: `StartSection` and `EndSection` each take a single `style` parameter, and the shimmer modifier's duration becomes `durationMillis`, matching the name the bank-home theme screen is also moving to. The 500 ms value stays as it is.

Renaming and keeping deprecated aliases would bloat an internal design system. A straight rename lets the compiler find every call site, including the `ElectrumCardItemView` wrapper. Behaviour doesn't change: the end section still gets the same `onClick?.invoke()` callback. Existing previews or screenshot tests should still render identically, so compiling and rendering them is enough.